The composable body that lays out a full-size box around the selected item, with an optional padded overlay in its top-end corner, is hard to read because the types and calls it uses carry unclear, ad hoc names. The sibling composable lambdas are being moved onto one shared vocabulary for the composer, modifiers, measure policies, node setters and coroutine scopes, and this body should use the same names. Behaviour must not change: the same groups, nodes, remembered values and skip decisions, so the UI renders exactly as before.

Today `ContentComposer.invoke` casts its third argument to `ComposeContext`. It compares the index with `changedInt` and closes groups with `end(false)` and `end(true)`. Layout values are typed `LayoutModifier`, `MeasurePolicy2`, `DensityInfo` and `CompositionScope`. It builds the box policy with `BoxPolicies.create(Layouts.topStart, false)`, reads `keyHash` and `currentLocals()`, and materializes through `ComposeUtils.materialize`. It creates nodes from `LayoutNode2.FACTORY` and writes them with `IconUtils.set` against `Layouts.setX` setters. The remembered coroutine scope is cast to `TaskScope`. None of these names say much, and they no longer match the neighbouring lambdas, which now use `Composer`, `MutableState`, `Modifier`, `MeasurePolicy`, `LocalValueMap`, `compoundKeyHash`, `currentLocalMap()`, `ComposedModifiers.materializeModifier`, `shouldExecute` and `LayoutNode.FACTORY`.

The cause is naming drift. This file still refers to the old identifiers for types and members that the rest of the code is moving off. So I am bringing it onto the same names: `Composer`, `changed(int)`, `endGroup`, `Density`, `Modifier`, `MeasurePolicy` via `BoxLayouts.measurePolicy(Alignment.TopStart, false)`, `compoundKeyHash`, `currentLocalMap`, and `ComposeNodes.INSTANCE` with its `setMeasurePolicy`, `setLocalMap`, `setCompositeKeyHash` and `setModifier`. Node writes go through `IconUtils.updateIfChanged` and `applyEmptyState`, the key-hash helper becomes `MathStringHelpers.updateAndClear`, and the scope becomes kotlinx `CoroutineScope`, which needs an import. Java has no type aliases, and keeping thin wrappers under the old names would only add a layer a reader has to see through. A straight rename is cleaner.

The risk is changing meaning by accident. The group structure has to stay balanced. The two `startReplaceGroup` calls (440683050, 152582312) must still be closed by two `endGroup(false)` calls. The box node opened by `startNode` must close with `endGroup(true)`. Inside the `showExtra` branch there must still be one `endGroup(true)` for the overlay node and one `endGroup(false)` for its replace group. The else branch (-215365753) must still open and close an empty group. The skip test stays as it is: mask 147, skip only on 146, and bits 32/16 for the index.

One thing needs care. Moving from `changedInt` to `changed(intValue)` must resolve to an int overload, not box into the Object overload. I still need to check that `Composer` declares `changed(int)`. If it does not, the comparison would become an equality check on a boxed value. That probably still works, but it is not what the code intends.

There are loose ends I am leaving alone for now. `Layouts.topEnd` and `layouts.align` stay on `Layouts` while the top-start alignment moves to `Alignment.TopStart`. That split looks inconsistent and deserves a later pass. `IconUtils`, `MathStringHelpers`, `ModifierBase`, `ContractBase.noOwner` and `OverlayBoxes` keep names whose meaning is unclear. Every other caller of the old names has to move at the same time: the `ComposeContext`-typed lambdas, `LayoutNode2` users, and `Coroutines.rememberLambda`, which becomes `composableLambda` with the same keys -380498159 and -836161031. The project needs to compile as a whole, and a search for leftover references to the old identifiers still has to be done.

A test should pin down behaviour, not names. With `showExtra` false, the output should be one box node holding the item. With it true, there should be an extra padded top-end node containing the overlay. On recomposition, when the config and index are unchanged and the flags hit 146, the body should be skipped. The derived value should be rebuilt when `config_holder.config` or the density changes, and reused otherwise. The coroutine scope should be created once and then reused across recompositions.